Click handlers across the app still call into the NetworkBench (NBS) event-tracing engine. We want that tracing gone from the codebase, including the withdrawal-record button on the merchant withdrawals screen. This lets the SDK dependency be dropped while every click still behaves exactly as it does today.

In ActivityMerchantWithdrawals, the withdrawal-record click listener calls NBSEventTraceEngine.onClickEventEnter at the top. It calls onClickEventExit twice: once on the early return when CommonUtil.onClick() reports a debounced click, and once after starting ActivityMyWithdrawalsLosgs with "urlshop" set to "2". Many adapters wrap their listeners the same way. Because the calls are hand-written into each handler, the only way to get rid of the SDK is to strip them everywhere and drop the import in each file.

For this handler, the enter call and both exit calls go, but the debounce check and its early return stay so repeated taps are still ignored. The bundle and StartActivity call stay as they are. Some other files carry comments about NBS calls bracketing the handler, and those comments go too. Once every reference is gone, the NBS dependency and any plugin setup in the build probably need a look. A test should confirm the button still opens the log screen with "urlshop" = "2" and still ignores rapid double taps.